MainActivity still extends and calls into types with unclear short names (`l`, `q`, `z`, `b.g.e.a_2`, `b.g.d.a_2`) instead of the AndroidX, Material and project utility classes the rest of the app now uses. Its imports also point at old `app.config.core` locations for DebugLog, MediaItem and MediaUtils. Two things are broken as a result. The query-result receiver is registered with an empty filter, so the download service's results never reach the screen. The ViewPager adapter supplies only a page count, so the search and favourites pages have no fragments and no titles. The activity should build against the standard libraries and show both tabs working.

The activity is written against a set of types whose names say nothing. It extends `l`, builds its pager from an anonymous `q`, and gets the preference file name from `z.e`. Colours come from `b.g.e.a_2.a`, the permission request goes through `b.g.d.a_2.a`, and toolbar setup is a chain of `m().e/c/d/a` calls. The same pattern holds for the tab listener (`TabLayout.d_2` with `a/b/c` callbacks and `tab.d`) and for the fragment lookups (`g().b()` and `frag.y()`). Neighbouring files such as StarFragment and SearchFragment are moving to `getActivity()`, `getView()`, Gson, `app.config.media` and `ApiHelper`. MainActivity has to follow, or it stops compiling against them. I'll map each call to its AppCompat, ContextCompat, ActivityCompat, FragmentManager or TabLayout equivalent by what it clearly does at that spot. For example, `m().a(R.layout.toolbar_search)` becomes `setCustomView`, and `tab.d` becomes `getPosition()`.

Beyond the renames there are two real defects. First, `queryReceiver` is registered with `new IntentFilter()`. A filter with no actions only gets broadcasts sent explicitly to it, so query results from the download service never arrive. Registering for the action "query_result" fixes this. I still need to confirm the sender uses exactly that string, and the unregister in `onDestroy` stays as it is. Second, the pager adapter overrides only the count. It has to return a fragment per position and a title for the tab strip. Position 0 is the search page and everything else is the star page, matching the tab selection listener, which treats index 1 as favourites.

I'm choosing `FragmentPagerAdapter`, constructed with the fragment manager and behavior value 1, rather than a state-saving adapter. There are only two pages and they should stay alive. `refreshFavorites` and the search reload both go through `getSupportFragmentManager().getFragments()` and keep only instances where `isAdded()` is true. They don't keep references to the fragments, so recreating pages on rotation is fine. `getItem` returns new instances, so those lookups must stay instance-based rather than cached. Page titles come straight from `getTabTitles()`, which keeps the count and the titles consistent.

Edge cases follow from this. If `getTabTitles()` ever returned more than two entries, every extra page would be a StarFragment. The icon loop calls `getTabAt(tabIndex).setIcon(...)`, which returns null if the tab strip has fewer tabs than icons. The existing comment requires tabs to exist first, and the surrounding try/catch would only log the failure. The favourites flag is still cleared on every selection, whether or not a refresh ran.

Several other changes go with this. The media item's URL field is now `url` in `app.config.media.MediaItem`, so playback reads `item.url`. Duration text uses `ApiHelper.formatDuration` in both the seek listener and the prepared callback. Preference names come from `AppUtils.getPreferenceName`, which should produce the same name `z.e` did, or the stored banner-rate and frequency values would be read from the wrong file. The DebugLog import moves to `app.config`. StarFragment's `refreshFeeds` becomes public so the activity can reach it.

Tests should cover a few behaviours. A broadcast with action "query_result" must reach `queryReceiver`. The adapter must report a count equal to the number of titles, return a SearchFragment at position 0 and a StarFragment at 1, and give titles that match the list. Selecting tab 1 with the favourite flag set must call the star fragment's refresh, and the flag must be false afterwards. The formatted position and duration text should match what `ApiHelper.formatDuration` returns for the given milliseconds.